On the old Start screen, the output view does not reliably stay scrolled to its latest line. When the log is long, new messages such as "No image given" end up below the visible area. Also, pressing Stop and then leaving the screen while the script is still running should not crash or drop its result. The final message, for example "Error: no distribution is running", should still reach the output.

The old Start fragment, Frg_Start_old, appends script output to outputView inside scrollView. I think the scroll to the bottom probably happens before the new text is laid out, so it lands on the previous bottom, or it does not happen at all. The other half is that the Stop handler's work ends after the fragment has been replaced. If the result handling reaches for the activity or context through the fragment, it probably gets null and crashes, or it skips the update.

My plan is to scroll only after layout, by posting the scroll to the ScrollView so it uses the final height. The result delivery should hold on to the views it writes to instead of going through the fragment's host. That still needs a look in the code.

The test should fill the output with 200 lines and press Start with no image, then wait for "No image given" and one more idle pass. It should then assert that scrollY is positive and equals output.getBottom() minus the scroll's height, which means exactly the bottom. Next it should press Stop, open nav_start so the fragment is left, and wait until the left output view shows "Error: no distribution is running". That proves the task outlives the screen without a crash.